Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2 for width and height. In the profile toolbar this happens for the title, the settings, Telegram and FAQ icons, and the group added to the toolbar. Readers have to remember, or lean on nearby comments, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those comments can drift out of step with the code. Sizing should be readable at a glance by using the platform's named size values. Layout behaviour must not change.

In SelfProfileToolbar the title, settings icon, Telegram icon and FAQ icon each get a ConstraintLayout.LayoutParams built with the literal pair -2, -2. The ConstraintLayout holding them is then added to the toolbar with a Toolbar.LayoutParams of -1, -2. Two comments explain the numbers. One says -2 is WRAP_CONTENT and also notes that a constraint target of 0 is PARENT_ID. The other says -1 is MATCH_PARENT so the group spans the toolbar's width. Without those comments a reader has to decode the sign values from memory. Even with them, every call site carries a small translation step.

The fix is to pass the named constants from the LayoutParams class being built. That means ConstraintLayout.LayoutParams.WRAP_CONTENT for the four child views, and Toolbar.LayoutParams.MATCH_PARENT with Toolbar.LayoutParams.WRAP_CONTENT for the group. These constants are inherited from ViewGroup.LayoutParams. Their values are -1 and -2, so the measured result is the same and nothing about layout behaviour shifts. I qualify each constant with the class actually being constructed rather than importing ViewGroup.LayoutParams everywhere. That way the line reads as one coherent expression, and it matches the pattern I'm using in the other files: FrameLayout.LayoutParams.MATCH_PARENT for root views, ConstraintLayout for children, Toolbar for toolbar content.

I could also replace the 0 constraint targets such as startToStart, topToTop and endToEnd with ConstraintLayout.LayoutParams.PARENT_ID. I'm leaving those alone in this pass and keeping the scope to width and height arguments. That keeps the sweep mechanical and easy to review across many files. Because the 0 targets stay, I keep the half of the first comment that says a target of 0 is PARENT_ID and drop only the half about -2. The MATCH_PARENT comment on the group shrinks to just "The group spans the toolbar's width", since the constant now says the rest.

One edge case to keep straight: ConstraintLayout.LayoutParams(0, 0), as used in TopicToolbar's placeholder, is not a WRAP or MATCH value. It means MATCH_CONSTRAINT, and it must not be rewritten as either constant. I'm only touching negative literals. I also have to be careful not to swap argument order, which is width then height. In the toolbar group the first argument is -1 and the second -2, so it becomes MATCH_PARENT first and WRAP_CONTENT second. TaskToolBar uses the fully qualified androidx.appcompat.widget.Toolbar.LayoutParams type, so its constants stay qualified the same way.

Beyond this file, the same replacement goes into VideoPost2Activity, AllTopicActivity, TaskToolBar, TopicToolbar, TextInputSheet, GaldeVelOverlay, AdRenderLambda, WebActivity and ContentGuideDialog, plus further call sites. Comments that existed only to explain the numbers are removed or trimmed. The one in AllTopicActivity goes away entirely. ContentGuideDialog's comment keeps only the note about the 40dp gap. In the Kotlin dialog the constants resolve the same way, through FrameLayout.LayoutParams and ConstraintLayout.LayoutParams.

There is no behaviour to test beyond what already exists, since the values are identical at compile time. If anything, a screenshot or layout test of the self-profile toolbar should pin the expected positions. The title sits at the start, settings sits at the end, and Telegram and FAQ are chained before it 20 dp apart. That test would guard against someone accidentally swapping WRAP and MATCH in a later edit. A quick grep for remaining LayoutParams(-1 and LayoutParams(-2 patterns probably helps confirm the sweep is complete.